When a fish-eye window's drag finishes (on touch up or cancel), listeners get one more "moving" callback instead of a signal that the drag is over. Apps need a separate end-of-drag notification on the operation listener so they can commit the final fish-eye position.

Right now, in EventManager's touch handling, an ACTION_UP or ACTION_CANCEL on a window with fish-eye enabled calls onFishEyeWindowUserMoving with the raw coordinates. A listener then cannot tell the last move apart from the end of the drag. I plan to add onFishEyeWindowUserMoveEnd(winIndex, x, y) to IWindowListener and call it on up/cancel. PlayWindowListener will forward it to mOperationListener when that listener is set. IOperationListener needs the matching method, probably with an empty default so existing implementers still compile; I still need to confirm that. Any other IWindowListener implementers must also gain the method. While in EventManager, I also need to fix onFlingBegin. Its early return currently fires when PTZ is off and EPTZ is on. It should fire only when both are off.

The test enables fish-eye on window 0 and registers an operation listener. It then sends a touch down and idles the looper for 1000 ms, because a move with no hold is probably not read as a fish-eye drag. After that it sends a move and an up. It asserts that "fish-eye move end 0" was heard, before the existing startFishEye checks.